In MediaPlayer, the rating event channel passed to the constructor accepts a star-projected type. Code that emits rating updates gets no compile-time check on what it sends. The channel should be typed to the rating payload it actually carries, so wrong emissions fail at compile time.

MediaPlayer takes ratingMutableFlow as a MutableEventSource<*>. With a star projection, Kotlin won't let anything be emitted through it without an unchecked cast, and readers only get Any?. That hides what the channel is for and pushes type errors to runtime. The rating data is probably modelled by music.RatingInfo, so I'll import it and declare the parameter as MutableEventSource<RatingInfo>. Other flows in the player layer, such as the ExoPlayerWrapper state flows, are being given concrete element types in the same pass. I'm leaving the other star-projected parameters, sessionStateFlow and auditInfoMutableFlow, alone for now.

Every place that constructs MediaPlayer still needs a look, since each must now pass a source of RatingInfo. So does every emit or cast on ratingMutableFlow, and any casts there can probably go away. A test should confirm that a RatingInfo emitted through this source reaches its collectors unchanged.